When a user taps a link inside an open document that points to another doc or sheet in the docs domains, the editor page cannot render that document in place. The loaded editor template gets thrown away and the new document has to load from its URL, which is slow and loses the state of the ready page. The document web view should be able to show the linked document inside the page it already has loaded, but only once that page is ready. The page should be told the document's URL, its kind, its token, and that the change came from a link.

Today the document web view only records whether the editor page is ready, through `setIsReady` and a volatile `isReady` flag. Nothing uses that flag to swap the document shown in the page. The web view client already routes internal links by type, and for "doc" and "sheet" it wants to reuse the loaded page when the view is a DocBridgeWebView that can re-render. So the view needs three things: a way to report whether it can re-render, a way to work out the kind and token of a URL, and a way to ask the page to render it.

For readiness I simply return `isReady`. I could let the client read the flag directly, but a named check keeps the rule in the view. To get the kind and token, I take the URL's path segments with `Uri.parse` and use the last two: the second-to-last is the type and the last is the token. If the path has fewer than two segments, the result is an empty JSONObject rather than null. A JSONException gets logged and I return whatever was built. To render, I call `loadUrl` with a `javascript:render(...)` call. The URL and the "from" value go through `JSONObject.quote`, so slashes and quotes are escaped, and the doc info is passed as its JSON text.

A test should pin down the exact JavaScript string once the ready notification has arrived. For a link like /doc/TOKEN, that means the escaped URL, `{"type":"doc","token":"..."}`, and "redirect". It should also check that a link outside the docs domains still opens the separate web screen.